The screen-binding code for the Coub player item, and for the native ad item beside it, calls the androidx `ViewBindings.findChildViewById` helper directly, by its fully qualified name, for every child lookup. The rest of the project probably finds child views through its own lookup helper. This makes the binding code inconsistent with the rest of the project and ties it to that library class for no reason. Binding must behave exactly as it does now. Every required view is still checked in the same order, the error still names the first missing view, and the title view stays optional.

The Coub item's bind method runs a nested chain of lookups against the inflated root. Before each lookup it sets `missingId`, so that if the lookup returns null the thrown exception names the first required view that is absent. It looks up btnRetry, error, container, ivPoster, ivShare, loading and pvVideo and requires each one. It requires the two MaterialTextViews too but does not keep them. It fetches tvTitle without a null check, because bindCoub skips the title when it is missing. It then builds `PlayerScreenBinding` with the root cast to ConstraintLayout. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

I want each of those calls to go through `A1.e_2.k`. The name is unclear, but it looks like the project's own child-lookup helper, and it takes the id first and the view second. I am doing a direct call-for-call swap. I could add an import for ViewBindings and tidy the names, but that keeps the dependency I want to drop. I could also write an inline findViewById loop, but that would duplicate logic the helper probably already holds. With the swap, the nesting, the `missingId` bookkeeping, the casts and the constructor arguments all stay as they are. The only thing to watch is the swapped argument order. A reversed pair would not compile, because the id is an int and the view is a View, so the compiler checks every call.

Whether this is correct depends on the helper's contract, and I still need to look at it. It must return null when the id is missing rather than throw, or the `missingId` error path stops working and the optional tvTitle lookup would crash. It should also search the root's descendants the same way `findChildViewById` does, so views nested inside the ConstraintLayout are still found.

NativeAdItem gets the same treatment, including its lookup whose result is thrown away and its checks of views that are not kept. Any other binding classes that still call ViewBindings probably need the same pass. A test should inflate each layout and confirm three things. With every view present, each binding field points to the right view. With one required view removed, the exception carries that view's id. Without the title view, binding still succeeds and tvTitle is null.